The iterator classes over primitive hash tables all do the same job, but each one names its backing store, cursor field and locking calls differently. That makes them hard to read and maintain. Bring this long-valued iterator onto the same vocabulary as the others, with identical behavior.

Right now ModCountLongIterator holds a BackingLongList and reads and removes at `this.cursor`. Around `removeAt` it calls `beginRemove` and `endRemove(false)` on the ByteTable. Sibling iterators do the same thing with different names: `lock`/`setLocked`, `sync`/`setEnabled`, `setModified`, `setUpdating`. Some index through `key`, some through `lastIndex`. I want every long iterator to hold a LongHashTable and read `values[index]`. Each should bracket the removal with `table.lock()` and `table.unlock(false)`. I'm renaming rather than adding adapters, because the underlying logic is already the same everywhere.

The control flow stays as it is. `advance()` still runs before the read. The size check still throws ConcurrentModificationException on a mismatch. Unlock still sits in `finally`, and `expectedSize` is still lowered only after a successful removal. BaseIterator and ByteTable need to expose `index`, `lock` and `unlock`, and the old names have to go from every caller. A test should pin down three things. Interleaved reads and removes should match the previous behavior. A failing `removeAt` should still unlock the table. An outside modification should still throw.